The click handler names in the artist list are swapped, which makes the code misleading. Tapping a row runs a method called handleAction, which opens the artist's detail screen. The row's more button runs onArtistClicked, which opens the action dialog. The same kind of misnaming shows up elsewhere in the app's list screens. I'd like each handler named for what it actually does, and the old redundant casts cleaned up, with no change in behaviour. That way the next person reading this doesn't wire a listener to the wrong action.

Right now ArtistListFragment passes handleAction to the ArtistAdapter constructor as the row-click listener. That method looks up the artist at the position and replaces content_layout with an ArtistDetailFragment on the back stack. setMoreClickListener gets onArtistClicked, which stores selectedIndex and shows ActionDialogFragment. The names are inverted relative to the behaviour: the "clicked" handler serves the more button, and the "action" handler is really the row open. So I'm renaming them to openArtist and onArtistMoreClicked, which matches the adapter's own split between an item listener and a more listener. Because both methods are private, the rename stays inside this file apart from the two method references in initViews. Swapping which listener gets which method would change behaviour, and that isn't what I want. The runAction and onActionComplete paths still depend on selectedIndex being set before the dialog shows, and the renamed method keeps that assignment as its first statement.

While I'm here, I'm dropping the casts on findViewById, since the generic return type already infers RecyclerView and TextView. I'm also dropping the (String) cast on addToBackStack(null), which has only one overload. The same naming cleanup goes into SongAdapter, SongListFragment and MainActivity so the renamed handlers read consistently. Nothing here changes runtime behaviour. A test should pin down that a row tap still opens the artist detail and pushes the back stack, and that the more button still opens the action dialog for the tapped position.